Today the chat screen shows no remaining-token count until an answer has come back, so a user opening the app or starting a new chat cannot see how many tokens they have left. The count should appear right away, starting with the sign-up bonus and then the balance, so users know what they can spend before asking.

Right now the ChatViewModel init launches loadSessions, refreshProfile and getModels, and none of them touch availTokens. The value is probably filled in only from chat stats that arrive with an answer. resetChat cancels askJob, clears messages, resets the draft and sets sessionTokens to 0, but it leaves availTokens as it was. So before the first answer in a fresh chat, the field is either empty or left over from the last chat. I want a small private helper that runs repository.getChatStats(0) on the view-model scope and, on success, writes it.availTokens. I call it from init and from resetChat. I could instead derive the count from sessions or from the profile, but getChatStats already returns availTokens, so reusing it keeps one source of truth.

I am assuming that passing 0 means "no session", and that is worth confirming in the repository and on the backend. If the call fails, the old value stays, which is fine. A resetChat that happens during an in-flight ask could race with a late answer that writes its own stats. Tests should check that availTokens is filled after init and again after resetChat.